The date picker screen uses confusing local names. The field holding the chosen booking date is called `date1`, though there is only one date, and the formatter that parses a day string is called `format2009`, which says nothing about what it does. Anyone reading the selection check or the "next" button logic has to stop and work out what these names mean. Rename them so the code reads plainly. Behaviour must not change: the same seven-day booking window, the same toasts, the same intent extras and the same result code.

This activity keeps one piece of state for the user's choice, the field `date1`, which starts as null. The calendar's click handler builds a "year-month-day" string from `monthDateView`. It parses that string with a `SimpleDateFormat` in the pattern yyyy-MM-dd and compares the result with midnight today. The choice is accepted only if the difference is above zero and below 604800000 ms. Otherwise the "不能预约！" toast appears and the earlier value is kept. The "next" handler then reads `date1`. For service id "5" it forwards it, with the copied extras, to `SelectPeopleActivity`. For any other service it puts it on an intent, calls `setResult(1, ...)` and returns it to the caller.

Nothing here is broken. The trouble is the names. `date1` suggests there is a second date somewhere, and there is none. `format2009` gives no hint of its purpose, and the reason for the name is unclear. The formatter only turns the selected day string into milliseconds, so a name tied to its role reads better. I'll use `dayFormat` for it and `date` for the field.

I considered doing more, such as zero-padding the month and day, switching the result code to RESULT_OK, or fixing the case where a rejected tap keeps an older accepted date. Each of those changes behaviour, and callers probably depend on the current values: the "date" extra's format, the literal result code 1, and the sticky earlier choice. This is a pure rename, so I keep it that way. The comments that mention `date1` by name also get updated so they don't point at a name that no longer exists. The comments and the seven-day check are otherwise untouched.

`format2009` is a local variable inside the click listener, so renaming it affects only that block. `date1` is a private field, so every use is in this class. That covers the assignment in the listener, the two null checks, and the two `putExtra("date", ...)` calls. The extra key stays "date". Nothing outside this class changes. The field is private, and the intent key is a string literal that I am not touching. One thing to check is that the new field name `date` doesn't shadow anything in the listener. The local variables there are `year`, `month`, `day`, `dayFormat`, `time`, `time_calendar`, `calendar` and `time_today`, so there is no conflict.

A test should pin down that behaviour is unchanged. Selecting a day within the window and pressing next with service_id "5" should start `SelectPeopleActivity` with a "date" extra in the same unpadded form, for example "2024-3-5". With another service id it should set result code 1 with that extra. Pressing next before any accepted tap should still show the "请选择你要预约的时间！" toast. Tapping a day outside the window after an accepted one should still leave the earlier date in place.